The coroutine state classes in the VPN connect code extend and reference types with unclear short names such as I2.c_2, G2.d_2 and O2.a_2. That makes the suspend machinery hard to read and maintain. They should use the standard Kotlin coroutine and function types, so that the code is clear about what it depends on.

ConnectContinuation3 currently extends I2.c_2 and takes a G2.d_2 in its constructor, which it passes to super. Its callback field is typed O2.a_2. From how they are used, these are probably the continuation base class, the Continuation interface, and a zero-argument function type. Nothing in the names says so, which is the problem. The fix is to point the class at kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0, and add the imports. The fields, the state counter and the owner wiring are unchanged.

I do this across the whole family rather than in this one class, so nothing mixes the two naming schemes. That family includes RunContinuation, where P2.q_2 becomes Ref.IntRef, and ResolveContinuation, where h3.a_2 becomes Mutex. The callers that construct these continuations and invoke callback probably need the same retyping. A compile of the module should be enough to catch any I2/G2/O2 reference that is missed. A test that drives a connect through its suspension points would confirm the continuations still resume correctly.